ReportedRequest exposes single-letter fields (a, e, f, m, n) and a method f() that shares its name with a field. Readers need the class's doc comment just to decode them. The fields and the accessor for report urls should carry descriptive names so callers can read them without a lookup table.

ReportedRequest currently holds a Context in a, the ReportConfig in e, the RequestDetails in f, the ReportUrlBuilder in m and the PingSender in n. The method f() returns f.c, the list of urls that report the result. Because the method and the field share the name f, the code reads badly, and the doc comment has to spell out the letter mapping. I'll rename the fields to context, config, details, urlBuilder and pingSender, and the method to reportUrls(). The comment then describes the roles in plain words. The method now reads details.reportUrls, so the field c in RequestDetails has to become reportUrls at the same time.

The rename is purely mechanical and behaviour should not change. The fields are public, though, so every caller that touches a, e, f, m, n or calls f() needs updating, and I still need to search for those uses. Nearby classes are being renamed the same way, which fits. A test should pin down that reportUrls() returns the same list object held in the details.